In the desks activity test, switching the floor filter back to "全部" is only checked by counting five desk buttons. Any five buttons pass, even wrong or misordered ones. The test should confirm the full list and its order, so regressions in the "all" view get caught.

Right now the test clicks "包间" on `board.floorView` and waits until the grid texts from `R.id.buttonItem` equal exactly "牡丹厅", "芙蓉厅". Then it clicks "全部", but for that view it only waits until the list size is 5. That size check is weak. A stale or wrongly filtered list of five, or five right names in the wrong order, would still pass. The next step clicks "A01" and opens a dialog, so the test assumes "A01" is present without ever checking it.

I'll make the "全部" wait use the same exact-list comparison as the room filter: "A01", "A02", "A03", "牡丹厅", "芙蓉厅". That assumes the grid shows the hall tables first and the private rooms after, in that order. The fixture data probably backs this, but I still need to check it. No production code has to change. The test should pin both which desks appear and the order they appear in, and keep the 3000 ms timeout.